Loading a discussion's people fails with the generic load error whenever one of the user's favourites no longer resolves to a person. That one unresolvable favourite should be passed over, so the rest of the people list still loads and the page stays usable.

Right now the method walks the person favourites and, for each one, calls PersonProcess.loadPersonSearchBean with pfb.getIpPerson(). It then puts the result on the map keyed by psb.getIpPerson(). The existing comment already says the problem: when loadPersonSearchBean returns null, the getIpPerson call throws. The whole method then falls into the generic load error, so one stale favourite, probably pointing at a person that no longer exists, spoils the entire load.

The narrowest fix is to check psb for null right after loading it and continue to the next favourite. I'll also update the comment to say the favourite is skipped. I'm skipping rather than putting a placeholder on the map because a null or dummy entry would probably just fail later wherever the map is read. That downstream use still needs a look, to confirm it does not expect one map entry per favourite. A test should cover a favourites list where one entry resolves to null: the method completes without the load error, and the map holds only the resolvable persons.